Background work in the grid-crop screen, and in the image and data code next to it, runs on an I/O dispatcher fetched through `o.DispatcherProvider`. That name is unclear and does not belong to the project. The screens should use the standard kotlinx.coroutines I/O dispatcher directly, so their off-main-thread work is easy to read and maintain.

Right now GridCropActivity runs two blocks through `withContext(DispatcherProvider.io())`. One decodes the picked image from the content resolver. The other slices the bitmap into rows×cols files. The only thing the helper gives us is an I/O dispatcher, and `kotlinx.coroutines.Dispatchers.IO` is exactly that. So I'll swap the import and both call sites for `Dispatchers.IO` and leave the rest alone. The `runCatching` wrapping, the null-on-failure results and the `isSlicing` reset after the slice all stay as they are. I'm not adding our own provider abstraction, because nothing here injects a different dispatcher.

The same pattern is in ImageCropActivity, LongImageActivity, GridResultActivity and EmojiMaterialRepository, so they all switch together. In GridResultActivity I'll also tidy the fully qualified `Typeface` and `Gravity` references into plain imports. After that I still need to search for any remaining `o.DispatcherProvider` imports, and check whether the class itself can go. A test should confirm that decode and slice still return null rather than crash when the input can't be read.